The two runnables that put chat lines on screen have swapped identities. The one named for stranger messages builds the locally sent auto text, and the one named for our own messages shows what the stranger sent. The names should match their jobs, and the chat view should look exactly as it does now.

Right now AddStrangerMessage builds a ChatMessage with flag false, and its doc comment describes it as appending the auto text. AddOwnMessage builds one with flag true. SessionCallbacks uses AddOwnMessage for an incoming chat message and AddStrangerMessage for the auto text it shows and then sends through fragment.client. The screen is correct only because both mismatches cancel each other out. That trap is waiting for whoever next touches either class.

I would rather swap the bodies and doc comments between the two classes than rename the files, because the names already say the right thing. After that, AddStrangerMessage passes true, AddOwnMessage passes false, and the doc comments follow their code. Fixing only the call sites, or only the class bodies, would flip the flag on every message. So SessionCallbacks has to change in the same step: incoming messages go to AddStrangerMessage, and the auto text goes to AddOwnMessage. The auto text is still skipped when it is null or empty. I should also search for any other users of these two classes. A test should check that a received message is added with flag true and that the auto text is added with flag false.